Several helpers in this class are hard to read because their parameter and local names say nothing about what the values mean, or even mislead. The overlay launcher takes a boolean called verifyAgainst that is really the "call onOverlayOpened" flag. The animation helper calls its overlay image "overlayApkToLoad". Other names like rl, file2 and sy are opaque, and a few locals are pointless aliases or are never used. I want the names to match what the values do and the dead locals gone, with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup, so I must keep every code path the same. In openAdOverlay the boolean parameter is called verifyAgainst, but it is only ever written into the intent as the "shouldCallOnOverlayOpened" extra. Naming the parameter after that extra makes the link plain to anyone reading the method. The method also copies context into a local ctx and then uses ctx everywhere: for the fallback context in the launcher branch, for setClassName, for the Activity check that adds FLAG_ACTIVITY_NEW_TASK, and for ActivityStarter.startActivity. The alias adds nothing. Using context directly keeps the same object in every one of those spots.

The other names are misleading in the same way. playAnimation takes an AppCompatImageView named overlayApkToLoad, and all it does is pass that view to AnimationListener next to the Lottie view. Calling it overlay describes it correctly. In showSaveDialog, rl is the RelativeLayout that SaveDialogClickListener saves, so drawingLayout fits the "Save drawing" dialog around it. shareFile copies fileName into ext and passes ext to guessContentTypeFromName. I can pass fileName straight through, which also drops the hint that only an extension is being passed. In workTag, file2 is just the name being shortened to fit the limit, so name reads better. The substring bound and the prefix logic stay exactly as they are.

In the database setup there is a local helper assigned from AppDatabase.helper that is never read afterwards. Removing it makes sense, but reading a property in Kotlin can call a getter. I need to check that AppDatabase.helper is a plain field with no lazy initialisation or other side effect before I delete the read. If the getter does real work, the line has to stay, perhaps with a comment saying why. Finally, case 0 of the scale computation stores its result in sy, even though it is used for both axes. Case 3 already calls the same kind of value scaleFactor, so I rename case 0 to match. The Math.max expression stays the same.

The one rename that can break other code is a parameter rename, because Kotlin callers may pass arguments by name. The functions are @JvmStatic companion members, so Java callers only see position and are unaffected. Before finishing I need to search the project for named-argument uses such as verifyAgainst =, overlayApkToLoad =, rl = or file2 = and update them. This is a small edit and involves no overloads or deprecated aliases. There is no reason to keep the old names around.

Edge cases stay where they were. In openAdOverlay, the branch where overlayInfo.P is 4 and H is null still returns before any intent is built. A non-Activity context still gets the new-task flag. shareFile still leaves the intent type unset when guessContentTypeFromName returns null for an unknown extension. workTag still truncates only when the name length is at least the limit, and an empty name still comes out as just the prefix.

Tests should confirm nothing changed. For workTag, the examples in its comment are good cases: the long name cut to twenty characters after "WM-", and the empty name giving "WM-". For openAdOverlay, a test with a non-Activity context should check that the intent targets AdActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries the boolean passed in under "shouldCallOnOverlayOpened", for both true and false. The scale factor for kind 0 should be equal on both axes and equal to the larger of the width and height ratios.